The send path in MessageOperator still types its failure-branch lambda against the old `Message` and `ResultCallback` types. The rest of the message service API is moving to `Message2` and `ResultCallback2`, so this lambda no longer lines up with the callbacks and messages that `sendInternal` passes in. It should accept the new types so that a failed send is still recorded and still reported to the caller.

The failure lambda `MessageOperator$sendInternal$messageCb$2` holds the message being sent and the caller's callback. In `onFailed`, it records the error through `MessageSendHelper.onSendResult($message, error)`. Then, if the callback is not null, it calls `onFailure(error)` on it. Both fields and the constructor are typed with `Message` and `ResultCallback`. `MessageService` and `MessageOperator` now take `Message2` and `ResultCallback2<...>`, and the success lambda `messageCb$1` is being retyped the same way. This class has to match, or `sendInternal` cannot build it from the new-typed arguments.

I'm only retyping here. The order stays the same: record first, then notify. The null check on the callback also stays, because callers may pass null. I still need to check that `MessageSendHelper.onSendResult` has an overload or parameter type that accepts `Message2`, and that `ResultCallback2` keeps an `onFailure(ImError)` method. A test should send a message that fails and check two things: the helper records that error for that message, and the callback's `onFailure` receives it. With a null callback, the same failure should record the error and not throw.